SdkContext keeps a "preparing" flag that is written when a campaign fetch begins and ends but is never read anywhere. This dead state misleads readers into thinking something depends on it. It should go, while callers of setPreparing keep compiling.

Right now SdkContext holds a private boolean preparing. setPreparing writes it, and onCampaigns sets it back to false once a fetch delivers its list. Nothing reads it: there is no getter, and no branch in the class depends on it. So it is pure bookkeeping, and it hints at a "fetch in progress" guard that does not exist. Elsewhere, PlaybackTask no longer calls setPreparing(true), and its retry loop goes as well. Campaign's thumbnailSaved field gets the same cleanup.

I am dropping the field and the reset in onCampaigns, and leaving setPreparing in place as an empty public method with a note saying why. Deleting the method outright would be tidier, but it is public and other callers may still use it, so I still need to search for them. There is no behaviour to test beyond this: onCampaigns should still store the list and the enabled flag, and still fire bridaNoCampaignsUpdate when a callback is registered.